The JSON mapping tests say nothing about two payloads the server really sends. One is a shopping list where an item's `categories` is `null` or missing. The other is a user history entry for a payout whose state is `failed`. We need regression coverage for both. A shopping list must still load every item, and a null category list must read back as empty, not null. A failed payout must keep its `failed` state and its failure reason. Without these checks, a later mapping change could quietly drop items or lose the payout status users see.

The mapping test class already parses realistic server JSON through `apiGson()` with the project's type tokens. There are cases for favorites, and for user history with tickets and bonuses. It has no shopping-list case with odd category data and no payout case. The mapping layer is probably meant to handle both already, so I am pinning behaviour, not fixing it. Only the tests change. If either test fails when I run it, that points to a real mapping gap I have to chase in the adapters.

For the shopping list I want a single payload with two items that each stress the category handling differently. The first item has `"categories":null` and the second has no `categories` key at all. The test must check that `getItems()` returns both items, because the worst outcome is one awkward item cutting the list short or throwing. I also check that `getCategories()` on the first item is empty rather than null, since callers probably iterate it directly. And I check that `getHeader()` returns the free text, "Bread" and "Eggs", so I know each item's data was actually mapped. I also set the list's `description` to null and give each item an empty `advertisers` array, so the payload looks like real traffic.

For the payout I reuse the `ResultsContainer<UserHistoryItem>` shape and `UserHistoryTypeToken`, as the existing history test does. I cast the single result to `UserHistoryItemPayout`, which also confirms that the `payout` type tag picks the right subclass. The assertions are that `getState()` is "failed" and `getFailedReason()` is "account closed". Those two fields are the point of the scenario: a failed payout that came back with a generic or empty state would mislead users. I leave `modifiedDate`, `payoutFailedDate` and `submittedDate` null on purpose, so the test also shows that null dates next to a failure do not break parsing.

I could test each type adapter on its own, but going through `apiGson()` with the real type tokens matches the rest of the class. It also exercises the full chain of registered adapters, which is where a null or missing field is most likely to cause trouble. These cases probably need `List`, `ShoppingListDetails`, `ShoppingListItem`, `ShoppingListDetailsTypeToken` and `assertTrue`. I still need to check that the class imports them, and add whatever is missing.